The relationship calculator's button handler is hard to follow, and the names mislead. The click handler declares two local arrays that are never read, and one of them hides the class field with the same name. A single-letter variable actually holds a sex code. An integer called "split" sits beside a string array also called "split". One branch computes the next relation a second time. The field's comment gives the wrong reason for the shadowing. The code should read clearly while every calculated relationship stays exactly as it is now.

At the start of onClick, two tables are built into the `rec` map: `keys` and `values`. Next to them sit a local String array named `ss` and an int array named `is`. Nothing in the handler reads either one. The local `ss` also has the same name as the field holding the StringSubClass instance. The field's comment says getNext and getFanNext reach the field through `this.ss` because onClick shadows it. That is not the reason. Those methods take a parameter called `ss`, and that parameter is what forces the qualified access. I will drop both dead arrays and rewrite the comment to name the real cause.

In the branch of onClick that handles the not-same-sex case, the code calls `getNext(s)` again into `next1` and splits that result. The branch condition already tests `isSameSex(next)`. I will split `next` directly. Before I do, I need to confirm two things. First, `next` holds the result of `getNext(s)` for the same `s`, with nothing changing `s` in between. Second, getNext has no side effects that the second call depends on. If either check fails, the two forms are not equivalent.

In getFanResult, `int i = res_sex.get(max)` is the sex of the person before step `max`. Calling it `i` makes the branches read like loop logic. I will rename it `sex` and adjust the comment so it still explains the mapping: 0 keeps the first half of "x/y", 1 keeps the second half, and -1 keeps both. The integer `split` is the index of "/". It shares its name with the `String[] split` in onClick, so I will call it `slash`. getFan's unused `int i` parameter also becomes `sex`, to match what callers pass. I am keeping the parameter rather than removing it, because removing it means touching every call site. The doc comment still states that the argument is not read.

All of these changes are renames, dead-code removal, or the reuse of an already-computed value. The conditions, the branch order, and the string handling stay the same. That includes the check that at least one of `fangNext` and `mu` is not the "too far" tip, and the trailing "/" trimming. Because nothing in the logic changes, I will not restructure the dedupe loops or the sex branches. Doing so would mix a behavioural risk into what should be a pure readability pass. The ad manager gets the same treatment, with clearer local names for the placement index and id.

A test should drive the calculator through relation chains and compare the output strings with today's results. The chains should cover both same-sex and opposite-sex steps through the `isSameSex` branch, whose output should match today's exactly. They should also cover reverse lookups where the `al_fan` entry contains "/", with sex values 0, 1 and -1. Finally, they should include dead-end inputs that `unfind` passes straight through.